The application class keeps the navigation stack of BMCFragment instances in a static list named "activities", with accessors addActivity and getActivities. The name misleads readers into thinking it holds Android activities. It should be named for what it holds, fragments, everywhere it is used.

BMCInit holds a public static ArrayList<BMCFragment> called activities, plus addActivity and getActivities. The host activities treat it as a fragment stack, with index 0 as the root and the last entry as the visible top. BMCFragmentActivity's moveView, onBackPressed in both slide activities, handleWindowEvent and sendOnResumeCallback all read from it this way. Nothing in it is an Activity, so the name works against the comments and against anyone reading the back-stack logic. The fix is a pure rename: the field becomes fragments and the methods become addFragment and getFragments. Behaviour does not change.

The field is public and is accessed directly, for example BMCInit.activities.size(). Every direct access and every accessor call has to move together, along with the comments that name the list. Other callers probably exist beyond the classes I have in mind, so I need to search the whole project for them, or the build breaks. I am leaving local variables named activities alone. A compile is the real check. Existing navigation and back-press behaviour should stay identical.